Opening a selected file still goes through an explicit cast of the selected list value to File. It adds noise and triggers redundant-cast and unused-import warnings. The listener should open the selected file without the cast or the File import. Behaviour stays the same.

On a double click, OpenFileMouseListener takes the first selected entry from fileListPanel.getFileListModel().getFileList().getSelectedValue() and passes it to Desktop.getDesktop().open. Right now it casts that value to File first, and the File import exists only for that cast. The file list is probably typed with File elements, so getSelectedValue already returns a File and the cast does nothing. I need to confirm that typing before dropping the cast, because if the list were raw the call would no longer compile. With the cast gone, java.io.File is unused and the import goes too.

Nothing else changes. Only the first selected file is opened, as the existing comment says, and IOException handling is untouched. The same cleanup applies to other redundant casts in the project, such as the JFrame cast in Messager and the numeric casts in Utils. A test only needs to confirm that the selected File still reaches Desktop.open unchanged.